Many fragments and helpers get their coroutine lifecycle scope through a helper on the map utility class, MapUtils. That is a general lifecycle concern that has nothing to do with maps, and it makes screens like the extent picker, legend, measure, search and attachment toolbar depend on map utilities for no reason. I want these callers to get the fragment's lifecycle scope straight from the standard AndroidX lifecycle library, with no change in behaviour: the same owner, the same scope and the same stop-on-destroy semantics. Then the map utility class stops being a catch-all dependency.

Right now, in the extent picker fragment, every lifecycle-bound piece of work gets its scope from MapUtils.getLifecycleScope(this). That covers the collectors for the map, visible and emptyMap flows, which run through LifecycleWaiter.collect. It covers the autoPanMode collector run through CoroutineLauncher.collectIn, and the PromptProfileNameSuspend launch that goes with Dispatchers.getDefault. It also covers the scope given to the ViewpointDebouncer along with its ViewpointSettledCallback. The comment there says collection is tied to the fragment's lifecycle so no callback reaches a destroyed view. That promise comes from the scope, not from MapUtils.

The trouble is where the helper lives. Getting a lifecycle scope from a LifecycleOwner is what androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope already does, so the MapUtils wrapper adds a dependency on a map-specific utility and nothing else. The same pattern repeats in ObserverCallback for the legend view models, MeasureFragment, HeaderSelectionHandler, SearchStartHandler, CameraActionRunnable and ToolbarMenuClickListener. I plan to call the AndroidX function directly everywhere and drop the app.util.MapUtils import from each file. Before I do, I need to confirm that MapUtils.getLifecycleScope is a plain pass-through to the owner's lifecycle scope. If it cached something, chose the view lifecycle owner, or wrapped the scope, then swapping it would change behaviour. My guess is that it just delegates, but I want to check.

I could instead move the wrapper into a lifecycle-focused utility class. That keeps one indirection point, but it only relocates a one-line delegation, and every caller would still depend on a project class for a library call. Calling the library directly is simpler. I'll write the fully qualified name at each call site rather than adding imports. This is mainly to keep import lists tidy while I touch many files, and to avoid any chance of a clash with a similarly named helper.

One detail needs care. The call sites declare their locals as LifecycleCoroutineScopeImpl. The AndroidX function probably declares the broader LifecycleCoroutineScope as its return type, so I have to check that the assignment still compiles, or that it holds up through the types this project resolves against. I also keep the owner exactly as it is. Each call still receives the fragment itself (this, extentPickerFragment0, legendFragment and so on), not a view lifecycle owner, so cancellation timing doesn't change.

The neighbouring files have similar oddities that are worth cleaning up in the same pass. ObserverCallback calls findNavController and throwIndexOverflow through ViewModelScopeKt, which is unclear. Those belong to NavHostFragment.findNavController and kotlin.collections.CollectionsKt.throwIndexOverflow, so I'll point them at those. The index-overflow guard itself stays in place, since the entry-index loop still relies on it. After the sweep, MapUtils may have no callers left for getLifecycleScope. Whether to delete that method needs a separate search across the project, and I won't assume the answer.

Testing should pin down behaviour, not the mechanics. The extent picker's map, visibility, auto-pan and empty-map collectors should start when the view is created and stop when the fragment is destroyed, with no callback after destruction. The viewpoint debouncer should still fire its settled callback while the fragment is alive and go quiet afterwards. Legend items should still get a scope tied to the legend fragment. A build check that none of the touched files import MapUtils just for lifecycle scopes would stop the old pattern from coming back.